Uploads sometimes go to the fallback disk even when the preferred default disk is mounted; it depends on the order in which disk paths are listed. Uploads should always use the preferred disk when it exists. When no usable upload disk is found, the user currently gets no feedback and should be told.

The path-selection loop walks `paths` according to `default_disk`. For a value of 2 it looks for the preferred path and breaks when found, but it also breaks as soon as it sees the other disk ("disk_a"). The branch for the other `default_disk` value works the same way, with "disk_b" as the fallback. So if the fallback path comes before the preferred one in the list, `DEFALUT_UPLOAD_PATH` is fixed to the fallback and the preferred disk is never reached. I want the fallback branch to record the path but keep looping. Only a match on the preferred disk should break. If the preferred disk is missing, the fallback still stands when the loop ends. Sorting `paths` first would also work, but it is more invasive than dropping the early exit.

Later, the loop that counts usable disks in `j` can end with `j` still 0, and nothing reacts to that. In that case I will post `VALUE_DISK_NOT_EXIST` on the EventBus, the same value probably used elsewhere, so subscribers can update. I will also show the `no_available_upload_disk` toast. That string resource probably needs to be checked or added. Tests should cover two orderings: fallback listed before preferred must select the preferred disk, and an empty or unusable disk list must fire the event.